The collection item list screen, which shows the items in one collection and lets the user rename, copy, share, reorder and delete them, no longer builds. It still calls the shared title bar, status-bar helper, input dialog, progress indicator, HTTP helper and list adapter by names they no longer answer to, while other screens have already moved to the current names. The screen should compile again and behave exactly as before. That covers the back handling, both header and item menus, paged loading with pull-to-refresh, and the progress indicator closing on every request.

Right now CollecItemListActivity calls systemBarUtil.setup in onCreate and reaches the title bar through binding.titleLayout.backButton and moreButton. It opens rename prompts with alertDialogUtil.showInputDialog and sends every request through httpUtil.request. It closes the spinner with progressUtil.dismiss and fills the list with adapter.setItems for the first page and adapter.addItems for later pages. Several sibling screens are being brought over to the same shared vocabulary. JoinFeaturListActivity, TrackDetailsActivity and ShareCommonActivity now use applyDefaultStatusBar, returnButton, rightImageButton, post2 and hide. So the old names here are probably what keeps this screen from compiling against the shared title layout and utilities.

The problem is naming, not behaviour, so I will rename each call site to its current counterpart and leave the logic alone. The status bar call becomes applyDefaultStatusBar. The two title-bar views become returnButton and rightImageButton. That touches the visibility setup, setHeaderClickListener, the PopMenuUtil anchor in the header menu, and the performClick in onKeyDown. The two rename prompts, for the collection and for a single item, move to showInput with the same title, hint and callback arguments. I still need to check that showInput takes its arguments in the same order. Every httpUtil.request becomes post2 and every progressUtil.dismiss becomes hide. That covers delete, rename of the collection, copy, item rename, sort and the paged list load. I could add thin wrappers carrying the old names on the utility classes, but other screens already call the new names directly. Two names for the same thing would only keep the drift going.

The adapter mapping needs care. The first-page branch currently replaces the contents with setItems and must become replaceData. The later-page branch, guarded by items.length() > 0, appends with addItems and must become appendData. Swapping these would make refresh pile duplicates onto the list and make load-more throw earlier pages away. The sibling join list had exactly that inversion, so I will check the direction here twice. The empty-view toggle on the first page and the short-page check that ends paging stay as they are.

The back key has to keep working. onKeyDown routes KEYCODE_BACK through a performClick on the title back button so that onBackClick sets the isChange result before finishing. If that call still named the old view, the hardware back key would break even though the title-bar button works. The header menu anchor also moves to rightImageButton so the popup stays attached to the visible button. Focus and camera keys are still consumed without any action.

Each callback that used to close the spinner must still close it under the new name. For the mutating requests that means onRawResponse, plus onFailure where one already exists. For the list load it means the failure branch, which also re-enables load-more and stops the refresh indicator. I will check the other handlers for any stray dismiss before calling the screen done. Other screens not touched yet probably need the same treatment.

A test should pin down a few things. The back key and the title back button should both end with the same result code set. A pull-to-refresh after loading more should leave only the first page, while load-more should add rows after the existing ones. A short page should turn load-more off. The spinner should disappear after both success and failure of delete, rename, copy and sort. Opening the header menu should anchor to the right-hand title button, and both rename prompts should still hand their text to the confirm handlers.